The custom-read "hear" screen's view model no longer fits the code around it and needs to be brought back in line. The load state it publishes should carry a success value or a real failure reason instead of a bare error flag. Settings should come from the app-setting use case as ready-made objects, and translation settings need loading too. The hosting activity and its download listener need to read the audio URL list, rerun timeline preparation and see the running job. Without this the screen cannot load, poll for audio, or report timeouts.

Right now the view model builds its settings by hand in init. It pulls the whole app setting, looks up the custom-read hear setting and the "new" text-to-speech speed, and wraps them in CustomReadSettings. It publishes LoadStatus without a type argument, sets LoadStatus.Success and LoadStatus.Error, and reports polling timeouts through emitMessage. When polling finds fresh audio it copies sentenceAiAudio across. The job field is typed with a name, kotlinx.coroutines.l0_2, whose meaning is unclear. It plainly should be the coroutine Job the download listener checks with isActive.

The root need is that the collaborators have moved on. LoadStatus now seems to be generic, with Success holding a value and Failure holding a Throwable, and the sentence model seems to expose aiAudioUrl. The use case probably offers getCustomReadSettings and getCustomReadTranslationSettings directly. So I will call those two in init. I will publish a LiveData for translation settings next to settings, instead of repeating the lookup logic here. That also lets me drop the TALKSettingType and TALKTextToSpeechType imports. For saving measured durations I call a saveSentences helper rather than repository.saveSentencesAsDuration. I still need to confirm that helper exists with that signature.

For status I type _loadStatus as LoadStatus<Unit>, because this screen has no payload to hand over; the data already lives in separate LiveData. Success becomes Success(Unit). The catch block passes the caught exception into Failure before rethrowing, so observers keep getting the status before propagation. Both timeout paths, the exhausted poll and the else branch, build a Throwable from the relisten-timeout string so the failure carries a readable reason. The two user messages go to messageEvent in place of emitMessage. One edge I want to check is what type messageEvent is. If it is plain LiveData, setting it twice in a row only reaches an inactive observer as the last value, so the first message could be lost.

The activity and DownloadStateListener now talk to the view model directly. The listener reads viewModel.collectAudioUrls() for its id list, checks viewModel.job, and launches prepareAudioTimeline itself. So those two functions become internal rather than private, and job needs the real Job type. I also make _currentIndex and _loadStatus internal, since the activity side appears to drive them. I add a public sentenceList() and a sentenceCount getter over getHearSentences(). That way callers get the current list, empty before load, without touching the backing LiveData. I could expose _hearSentences itself, but a read-only accessor keeps writes inside the view model.

Nothing else in the load and poll flow changes. prepareAudioTimeline still sets Loading and downloadRequired when audio is missing. collectAudioUrls still skips sentences with no URL for the current voice. The polling loop still copies translation and audio onto the existing sentence objects in place. I should also check the remaining users of loadStatus for when-branches that matched on Error, since those must now match on Failure.

Tests should cover several points. After init, both settings LiveData hold what the use case returns. A successful load gives Success(Unit), and a thrown repository error gives Failure carrying that exception. Running out of polls gives a Failure whose message is the timeout string, and both message ids reach messageEvent. A poll that returns new audio updates aiAudioUrl and the URL list. collectAudioUrls returns only non-null URLs in sentence order, and sentenceCount is zero before load.